Several Kotlin runtime calls in this class, and in others that work with it, use short, meaningless names like `Intrinsics.h` and `Reflection.b`. They should call the real public API names so the code is readable and links against the standard Kotlin library as written.

Right now ViewEffectsSetter's setValue guards its FavoriteQuotesAction argument with `Intrinsics.h(p1, "p1")` before forwarding it to the SingleEventLiveData receiver. getOwner returns `Reflection.b(SingleEventLiveData.class)`. Going by how each is used, these are probably the parameter null check and the Kotlin class lookup, but the single-letter names say nothing. I'm replacing them with `Intrinsics.checkParameterIsNotNull` and `Reflection.getOrCreateKotlinClass`. Those are the names the same codebase already uses elsewhere, for example in InboxViewModel's builder owner, so this brings the class in line with them. I'm not adding wrapper aliases, because that would only hide the names again.

Behaviour should stay the same. A null action still fails before reaching observers, and getSignature and the receiver cast stay as they are. The same renaming is going through sibling classes: QuoteItemClickHandler, InboxViewModel, NoteRepositoryDelegate, the blocked-content fragments and others. Some of those also rename members such as `i`/`n`/`p` to `invoke`/`getOwner`/`getSignature`. A test should check that setValue(null) throws and that a non-null action reaches the live data.